The hand-written view binding classes reference ButterKnife through unclear single-letter names such as `butterknife.a.b`, `finder.a(...)` and `butterknife.a.a_2`. These are hard to read and probably do not line up with the library's real public-facing names. The bindings should use the library's proper types and methods so the code is readable and keeps compiling against ButterKnife.

Right now `HistoryRunningWaterUnbinder` takes its finder as type `b` from `butterknife.a`. It fills `mHistoryRunningWaterTabLayout` and `mHistoryRunningWaterPager` by calling an overloaded `finder.a(source, id, description, Class)`. The sibling bindings use that same `a` name for three things: finding a view, casting a view, and binding. Their click listener is `butterknife.a.a_2`, which has an `a(View)` callback. The names carry no meaning, and the overload hides which operation each call does. I want to switch to `butterknife.internal.Finder` and call `findRequiredViewAsType` for typed lookups. This class only does typed field lookups. It has no click handlers, so it needs neither `findRequiredView` nor `castView`.

I'll keep the id and the "field '...'" description strings exactly as they are, because they feed the library's error messages. The constructor signature changes to take `Finder`, so the shared base `BaseMvpActivityBinding` and every `_ViewBinder` that builds these bindings also have to move to `Finder`, `ViewBinder` and `bind`. I still need to check the base class. A compile against the library is the main test. After that, a quick binding test should confirm that both fields get non-null views of the right type.